The pull-to-refresh layout cannot show an empty-state view when a list has no content. Subclasses also have no way to supply a pull header or to limit how far the view can be pulled. Screens built on it need these to show empty lists properly and to customise pulling.

RefreshLayout is a FrameLayout that wraps the view from createRefreshView(). It keeps the refresh view, a refresh listener and a refreshing flag. It has nothing for an empty state, no hook for a header, and no setting for pull distance. Since it is a FrameLayout, an empty view added at MATCH_PARENT after the refresh view stacks on top of it. So addEmptyView only needs to keep a reference and add the view. Before adding, it calls removeEmptyView, so a second call replaces the earlier view instead of stacking another. removeEmptyView does nothing when no empty view is set.

For the header, I use an overridable createHeaderView() that returns null by default, rather than a new abstract method. That way existing subclasses keep compiling. mPullDistance is protected, and 0 means the header's height decides the distance. The pull logic and the subclasses that build a PullHeader probably still need checking. Tests should pin down that a repeat addEmptyView leaves exactly one empty view, and that removeEmptyView is idempotent.